The two-column footnote test in FlowFeaturesTest is too loose to catch real regressions. It accepts any page count above one. It checks paragraph text by matching whole sentences across line wraps, which depends on how text extraction joins lines. It would pass if a footnote body were printed twice. Its check that paragraph ends sit above the footnote separator may never run at all. The test should pin the expected two pages and the column placement, confirm every paragraph starts and ends somewhere, and require each note exactly once, on its anchor's page, below the columns.

The current test builds a spanning heading and twelve paragraphs, each with a footnote, in a two-column region-body with a footnote separator. It then asserts more than one page and searches the whole document text for each paragraph as one continuous string, from "Para" through "*i End i". It checks that Para5 sits at x 210 on page 1. On every page it compares whether the anchor "*i " appears with whether the word map holds "NOTEi", and if the map holds "End"+i it checks that word lies above SEPARATOR.

I see four problems. The words helper probably keys words with their trailing punctuation, so the paragraph end is "End1.", not "End1". If so, the containsKey("End"+i) guard is never true and the separator check never runs. Also, containsKey only answers present or absent, so a note body laid out twice on a page still passes. The full-sentence match relies on extraction joining wrapped lines with single spaces, which is fragile and says little about placement. And "more than one page" would not catch pagination that runs on, which other pagination fixes in this work (rotated containers, absolutely positioned children ending a page) make worth guarding.

So I'll pin exactly two pages and take the word maps for both pages once. I'll replace the sentence search with a per-paragraph check that "Para"+i and "End"+i+"." each appear on page 1 or page 2. The column check moves to Para4 at x 210, within 0.5. For notes, I'll count occurrences by splitting the page text on "NOTE"+i+" " with a limit of -1, so trailing matches count. The trailing space keeps NOTE1 from matching NOTE12. The count must be 1 where "*"+i+" " appears on the page and 0 elsewhere, and the same trailing space keeps *1 apart from *12. The separator check uses the "End"+i+"." key so it actually runs.

While I'm here I'll rewrap the string-building lines so they read more evenly. The generated FO stays the same, so the layout doesn't move. What the test should pin down is the fixed page count, the second-column start, both ends of every paragraph landing somewhere, exactly one copy of each note on its anchor's page, and every paragraph end above the separator.